On the Feeding India cart page, the cart button's actions are wired to the wrong handlers. Tapping the payment area runs the disabled-state behaviour, and tapping a disabled checkout opens change-payment. Each tap should trigger its own matching action so users get the response they expect.

FeedingIndiaCartButtonListener implements GenericCartButton.CartActionListener and forwards its callbacks to the fragment's viewModel. At present onPaymentClicked calls onDisabledStateClicked, and onDisabledCheckoutClicked calls onChangePaymentClicked. The doc comments even describe this crosswise forwarding, as if it were intended. Nothing justifies the swap, though, and it means a payment tap never reaches the change-payment flow. I'll point each callback at its namesake handler: onPaymentClicked goes to onChangePaymentClicked, and onDisabledCheckoutClicked goes to onDisabledStateClicked. I'll also drop the comments, since they only documented the wrong mapping.

The safe-call on viewModel stays, so a null viewModel is still a no-op. onCheckoutClicked is not affected. Other cart pages probably have similar listeners, and they are worth a quick look for the same swap. A test should mock the view model, call each listener method, and verify that exactly the matching view-model method runs.